The database helper and date utilities use names that are vague or inconsistent. Some suggest a plain row count when the call takes a stat argument. Some mix "save" and "create" for what are all writes. The date-index helper lives on an instance object while the other date helpers are static. Callers across the app, including the table-upgrade screen, should use one consistent vocabulary and the static date utilities. Migration behaviour must stay exactly the same, so upgrading users keep their movements, cardviews and record ordering.

The upgrade activity currently reads two counts through `countRows`, passing "old_movements" and "table_movements" with the stat name "rows". It writes migrated cardviews and records through `saveRow` with an id of 0. It adds the missing cardviews 6, 7 and 8 through `createCardview` with positions 2, 3 and 4, all hidden. It computes `date_idx` with `utils.dateIndex(date, time)` on an instance object. The helper API is being renamed to `getTableStat`, `saveRecord` and `saveCardview`. The query and year-list accessors used by the trends task, and the day/month parser used by the seeder, are being renamed as well. So every call site has to move together or the build breaks. The seeder already uses static `ExpenseUtils` helpers. Switching the date key to `ExpenseUtils.timestampKey` brings this class in line with that and drops its dependence on the `utils` instance for this call. I still need to check whether `utils` is used anywhere else here before deciding whether to remove it.

This is a pure rename, so arguments must stay the same. That means the same table names, the "rows" stat, id 0 for inserts, and the same cardview numbers, positions and visibility flag. The counts are still taken after the table renames, so old_movements holds the legacy rows. The hasFound flags still decide which cardviews get created, and for an empty old table all three defaults still get inserted.

The risky point is `date_idx`. If the static key function differs at all from the old instance method, migrated records would sort differently from newly entered ones. A test should pin `timestampKey` for a few known date/time pairs. It should also run an upgrade from an old-schema database and check that the movement counts, the three default cardviews and the record `date_idx` values come out unchanged.